In the guest and fans member screens, the private helper that sorts the member list and hands it to the adapter is named `initLoadingView`. The name is misleading. The method has nothing to do with the loading view, which is controlled separately by `showLoadingView`/`hideLoadingView`. It is also called after every page load, follow and unfollow, not only once at setup. Anyone reading the follow callbacks or the page-merge code gets the wrong idea about what happens there. The helper should be renamed in both activities so the name says that it sorts and displays the members. Behaviour must stay exactly the same.

In the guest activity, `initLoadingView` sorts `memberList` in place with `sortMembers` and then pushes it to the adapter. On the first call it also creates `memberAdapter`. It is called in several places: during setup, before the action listener is attached; after `loadMembers` merges a page; after a follow or unfollow succeeds and flips `followFlag`; and after a member returned from a detail screen replaces its row by profile id. The fans activity has the same pattern, with `sortByImCount(members)` and an adapter created before `adapter.setActionListener`. None of these call sites initialise a loading view. The loading view is toggled on its own by `showLoadingView` and `hideLoadingView`, which makes the current name actively confusing right next to those calls.

I'm going with a plain rename to `showMembers` in both activities, because they share the same shape and should read the same. I considered splitting adapter creation out into a separate init step so the name could be more precise. That would change the ordering constraints the comments describe (the adapter must exist before the action listener is set), so it is a larger change than this naming problem justifies. A rename keeps call order and the sort-then-set behaviour identical. Both methods are private, so no outside callers need updating. Comments that mention the old name also have to change: the one about re-sorting after the detail-screen replacement, and the fans-side notes about the adapter being created before the listener is set, about `setItems` and about the local flag update.

Nothing here should change runtime behaviour. A check should confirm that both activities still compile and that no reference to the old name is left. It should also confirm that the first call in setup still comes before the action listener is attached, so the adapter is non-null at that point. The existing list ordering after paging and follow toggles should stay as it is.